The generated-style binding classes, such as TrashFragmentBinding and its siblings, are typed against an in-house base (app.core.ViewDataBinding, and C2.l for included layouts). They use helper names like safeUnboxInt, safeUnboxBoolean and unbox that the standard androidx data binding library does not provide. This keeps them off the real library, so the included action-button bindings, unboxing and view mapping don't line up with androidx.databinding.ViewDataBinding. I want these bindings to build against and behave like the standard androidx data binding API, with unchanged visibility and enablement logic.

Right now TrashFragmentBinding imports app.core.ViewDataBinding and types its included bindings, firstActionBinding and secondActionBinding, as C2.l?. That is an unclear name for the base binding type. In executeBindings it reads LiveData values through ViewDataBinding.safeUnboxInt and safeUnboxBoolean. It derives hasSelection from the selection count being above 0, editMode from isEditMode, and clears hasItems when the size is 0 or less. The logic is fine. The problem is the API surface. androidx.databinding.ViewDataBinding offers overloaded static safeUnbox methods for Integer and Boolean, not type-suffixed variants. It also has no C2.l type.

I plan to switch the import to androidx.databinding.ViewDataBinding and retype the two included-binding fields to ViewDataBinding?. Then I'll replace every safeUnboxInt and safeUnboxBoolean call with safeUnbox and let overload resolution pick the Int or Boolean version. I could keep thin wrappers under the old names, but that would leave a parallel API that drifts from androidx. A direct rename keeps the semantics, because safeUnbox also maps null to 0 or false. That null case matters most here: a null trashItem, selectionCount or size must still yield hasSelection false and hasItems false. Nothing in the comparisons themselves changes.

The same move has to happen across the sibling bindings. ItemListDialogBinding, PageListDialogBinding2 and ImportImageBinding2 need the import change, and their mapBindings calls take a leading null DataBindingComponent argument. ItemSelectionBaseBinding needs to extend ViewDataBinding. DataBinderMapperImpl should return ViewDataBinding and call MapperBindings.setRootTag and invalidateAll instead of v and l. Any remaining references to app.core.ViewDataBinding or C2.l elsewhere still need a look. A test should bind TrashFragmentBinding with null and populated LiveData and check that edit mode, selection count and size drive the action state exactly as before.